The DI definitions in app.di are still typed against a home-grown scope, an argument holder and a context lookup. They should run directly on Koin instead, so the module wiring uses the standard container. The AdFilterAnalytics definition also has to match that class's current constructor parameters.

Right now WebViewServiceDefinition is a lambda typed Scope2.(VarargHolder) -> AdFilterAnalytics. It gets the context through ContextProvider.contextOf(this) and passes analyticsSettings and adFilterSettings, both resolved with get(). The sibling definitions for StringResources, FaviconManager, AppDatabase, BrowserTabManager and the rest follow the same pattern. They are all moving to Koin's Scope.(DefinitionParameters) shape and using androidContext() for the context, so this one should do the same.

The body stays one constructor call, with the context from androidContext() and the settings resolved through get(). The only other change is the named arguments: the AdFilterAnalytics constructor now takes webViewSettings and ixtaLioSettings. I still need to check that AdFilterAnalytics actually declares those names. I also need to check that a WebView settings binding and an IxtaLio settings binding are registered in the Koin module, because otherwise get() fails at startup. A Koin checkModules test, or at least a test that resolves AdFilterAnalytics from a started Koin graph with androidContext set, would pin this down.